The code that creates Compose mutable states refers to StructuralEqualityPolicy.INSTANCE directly, across many files including this accessibility-state helper. I want every such state to get its structural equality policy through the public Compose runtime API, so that it does not rely on the policy type's internal singleton. Behaviour should stay the same: equal values still must not trigger recomposition.

Right now AccessibilityStateKt remembers a MutableState created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). It builds this only on first composition, when rememberedValue equals the empty marker. Reaching the INSTANCE field ties the code to how the runtime implements that policy. The supported path is the structuralEqualityPolicy() function on SnapshotStateKt. It hands back the same structural policy, so the state's meaning does not change. I write the call fully qualified and drop the StructuralEqualityPolicy import. That leaves nothing in the file pointing at the policy class.

The same pattern appears in many factories and state holders: ProviderFactory, DorreVelState, SeekBarContent, LazyProvider and others. The Kotlin view model uses the top-level structuralEqualityPolicy() instead. All of these need the same swap so no reference to INSTANCE remains. A test should check that the accessibility state still starts false and survives recomposition. It should also check that setting an equal value does not count as a change.